The occlusion config code doesn't compile. It builds the keyboard-overlay `AllaRexConfig` with named arguments that the constructor doesn't have. It should build it with the constructor's real parameters and keep the same values for both API paths, so it agrees with how `ScreenshotManager` sets up the same config.

`OcclusionConfig` picks between two `AllaRexConfig` instances, depending on whether `SDK_INT` is at least R. One uses `KeyboardGeometrySource.INSETS` with an 8 ms value and `true`. The other uses `DECOR_DELTA` with 0 ms and `false`. The problem is that it passes them as `geometrySource`, `animation`, `stableFrameSettleMs` and `manualHeightFallbackEnabled`. `AllaRexConfig` actually declares `source`, `animationPolicy`, `debounceMs` and `skipFloating`. Named arguments that don't exist are a compile error. Now that the enum types have readable names, the imports elsewhere already use `KeyboardGeometrySource` and `KeyboardOverlayAnimation`.

I'll keep the named-argument style rather than switch to the positional form `ScreenshotManager` uses, because names make each value's meaning explicit. Only the names change; the values stay as they are. The settle value maps to `debounceMs`, and the fallback flag maps to `skipFloating`, which keeps the same boolean per branch. The DECOR_DELTA comment still talks about "manual height fallback", and its wording against `skipFloating` deserves a look. A test should check that both branches equal `ScreenshotManager`'s configs for the same API level.